Liking a reply in the Replies screen does nothing today. CommentsAdapter is not in the build, so the reply row's like click is parked in the leftover piece of CommentClickListener instead of living in the real listener. Replies is coming back into the build now. The like click on a reply should reach the adapter's action callback with the reply and its position, as a LIKE on a REPLY.

The piece file still holds three parked branches of CommentClickListener: case 1 (CarouselAdapter), case 2 (HomeActivity's playback toggle) and the default branch. The default branch casts its target to CommentsAdapter.ReplyViewHolder and reads binding.comment. It checks that comment with Intrinsics.checkNotNull, then calls actionListener.onCommentAction with getPositionOrNull(), CommentType.REPLY, the comment and ActionType.LIKE. CommentsAdapter is now being added, and its ReplyViewHolder wires likeIcon to CommentClickListener(3, this). That id matches none of the cases still in the real switch, so it probably falls to default. The default has to move back into CommentClickListener's switch, after the Profile case's return, together with its imports for CommentsAdapter, ActionType, Comment, CommentType and Intrinsics.

I move the branch unchanged rather than adding an explicit case 3. The existing dispatch relies on default, and moving it as is keeps the behaviour identical. In the piece file I drop the default branch and the CommentsAdapter import, and I update the header so it lists only case 1 and case 2. Case 2 keeps its trailing return. Edge cases: an unbound comment throws. A holder not attached to a position passes null rather than NO_POSITION. A test should tap a bound reply's like icon and check that onAction gets (position, REPLY, comment, LIKE). It should also check that a detached holder passes a null position.